Several parallel analytics event classes coexist, each with its own method names for timing a stage, so the app's events are built inconsistently. The multi-process init task should use the shared analytics event and still report its "total-time" duration.

Right now this task builds its "init-multi-process-async" event from zj.AnalyticsEvent. It marks "total-time" with addTag and closes it with addTiming, then passes the event to AppPerformanceLogClient. Other call sites import similar classes from app.analytics, avlog and perf. Each of these has its own vocabulary, so I am moving everything onto analytics.AnalyticsEvent. In that class, start(key) stores a nanoTime. A matching end(key) puts the elapsed milliseconds under the same key, and an end for a stage that was never started is silently ignored.

The class also offers aliases such as beginStage, startTimer and markStart. I am using the plain start/end pair instead, so this call site matches the documented core methods. The logging call and the event name stay as they are. One thing still needs a look: does AppPerformanceLogClient.log accept the new type? A test should check that, after start followed by end, the event's params hold "total-time" as a non-negative long, alongside "event" set to the name and any commonParams.